Two tests in MainActivityTest, startWithTheItemPaidHasAdsOff and purchaseOfAnotherInstallLeavesAdsOn, each spell out the same opening: mark "no_adv" as paid, start the main screen, buy from the ties list, then restart. The copies can drift apart. The tests should share one setup step that means the same thing in both.

Right now both tests run the same four lines inline. They call IabHelper.setPaid("no_adv", true), keep the result of startMain() in a local MainActivity, pass it to buyFromTiesList, and call restart(). In the first test the local variable is never used again, because the test later starts a fresh main activity. The repetition is all there is to fix. The setup itself works.

I'll pull those lines into a static helper in the test class, documented as buying the item on a first start and then ending the process. I'll make it static and package-visible so other tests can probably use it too. A JUnit @Before method would not fit, because the other tests in this class don't want the item bought. What comes after the helper stays as it is: the first test still checks isAdsDisabled() and a null interstitialAd, and the second still clears the default shared preferences before its next startMain(). Neither test should change what it asserts.